The profile screen no longer builds against the shared base fragment, the preferences manager and the dialog helper, which have been reworked around Kotlin properties and new dialog parameters. It should compile and behave exactly as before: PIN-door switch, ringtone picker, logout and change-password flows. Its password-change error dialogs pass 0 as the title. They should show the standard error title, as the other screens now do. This matters because the profile screen is how users set a door PIN, pick a ringtone and log out.

ProfileFragment still uses the old accessor style everywhere. It keeps a private fragmentLayout and returns it from an overridden getFragmentLayout(). It reads and writes the PIN with prefManager.getPinDoor()/setPinDoor(null) and the ringtone with getCurrentRingtone()/setCurrentRingtone. It gets its ViewModelProvider factory from getViewModelFactory(). It calls newOkDialog with an onOkAction lambda and, for the change-password errors, a title of 0. The shared pieces now expose properties instead: an overridable fragmentLayout, pinDoor, currentRingtone and viewModelFactory. The dialog helper's confirm callback is now named okAction. So this screen has to move to the new shapes, the way PlatesFragment, CallActivity and RememberPasswordFragment are moving.

The layout is the simplest part. I turn the private val into an override of the base property and delete the getFragmentLayout() override. Keeping a getter that returns a private field would only duplicate what the base class now declares. The preference calls become plain property reads and assignments. Clearing the PIN by assigning null keeps the old meaning: the switch shows on only when pinDoor is non-null and non-empty. The cancel path in pinDoorLauncher still turns the switch back off only when nothing is stored.

For the dialogs, I rename onOkAction to okAction in the 401 branch and in the logout button. The title of 0 is the part I don't want to carry forward. A resource id of 0 is not a real string, and CallActivity now passes R.string.s_dialog_errortitle explicitly for its PIN error. These three calls pass the title positionally, so I give them that same error title rather than switching to named-argument calls with a default title. That way the 401, 409 and generic errors all get a real heading. The 409 message stays s_profile_changepass_error_currentpass, and any other code still falls through to s_dialog_error_generic.

The observer's when over resData.status handles only some statuses. MonitorDetailActivity adds an empty else branch, probably because a non-exhaustive when on the status type is now rejected or flagged. I add the same else -> {} so the unhandled states stay no-ops, as they are today. In onViewCreated and onResume I use the context property in a couple of spots where getContext() was used. That is the same call, so behaviour does not change. SIP is still reinitialized on every resume.

Edge cases are the PIN switch when the stored PIN is an empty string: it counts as off, and isNullOrEmpty still covers that. Another is a ringtone preference that was never set, where the picker still falls back to the system default ringtone. The order in onRingtonePicked stays as it is. The URI is saved before the file copy, so a stream that fails to open still leaves the preference changed. I am not touching that here. Other callers of the old preference getters, getFragmentLayout() and the onOkAction name probably exist elsewhere and will need the same treatment. The build will point them out.

A test should pin down that the profile screen inflates the right layout, and that the PIN switch starts checked only for a non-empty stored PIN. Turning the PIN off should clear the stored value. The 401 dialog should call sessionError only after OK, and logout should call viewModel.logout and then sessionError. The error dialogs should carry the error title rather than an empty one. Picking a ringtone should store its URI in currentRingtone.